The album-setting helpers live in a class named `c` inside the `com.bumptech.glide` package, with members called `a`, `b`, `c_2`, `E`, `S` and `y`. Callers and tests are hard to read and look like Glide internals. The helpers should sit in the app's own util package under descriptive names, with behaviour unchanged.

The static helper class `c` keeps the album name in `b`, the interval index in `a` (-1 until read) and the device name in `c_2`. `y()` returns the selected album, `S()` selects one and returns a status code, and `E()` checks whether a name is the selected album. Because of its package and single-letter names, code like `c.E(albumName)` in LanRouteHandler needs comments to explain itself. I'm moving the class to `app.util` as `AppUtils` and renaming the members: `selectedAlbum`, `intervalIndex`, `deviceName`, `getSelectedAlbum`, `selectAlbum`, `isSelectedAlbum`. The class then no longer needs its own imports of `app.util` classes.

This is a pure rename, so every caller has to follow, along with the comments and javadoc that cite the old names. That includes the Kotlin route handler and TypefaceCallback's javadoc. In MainActivityTest, the `@Before` reset must clear the renamed statics, and the select-album assertion must still expect 0 for a fresh album. Other callers probably need a search too.